The chat screen's listener wiring refers to opaque types such as `f.e_2`, `f.g_2`, `f.k_2`, `l.f_2`, `m.e_2` and `com.chad.library.adapter.base.entity.a`. These don't read as the public types of the adapter and refresh libraries the screen relies on. That makes the code hard to follow and probably keeps it from building against those libraries. Other screens are moving to the libraries' real listener and entity types. The chat screen should do the same, with no change to behaviour:

- emoji picking
- tapping a picture to enlarge it
- pulling for older history
- loading newer pages

Today `ChatActivity` hooks into three libraries through names whose meaning is unclear.

- The emoji panel's `setEmotionListener` takes an anonymous `g_2` that overrides `onItemClick`.
- `setOnItemChildClickListener` takes an `e_2` whose callback is a method called `a`. Inside it, a tap on `R.id.bivPic` shows the large picture.
- `refreshLayout.B` receives an `m.e_2` whose `b` method takes an `l.f_2` layout. It loads older history keyed on the first item's id.
- `getLoadMoreModule().a` receives a `k_2` whose `onLoadMore` loads newer messages keyed on the last item's id. It is only registered when a page comes back with at least `getPageSize()` items.
- `createAdapter` returns a `BaseQuickAdapter` typed on `com.chad.library.adapter.base.entity.a`.

None of these type names tell a reader what contract is being implemented. They probably don't resolve against the published adapter and refresh libraries either.

The need is to name the real types. I'll use `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` from the adapter library's listener package, and `RefreshLayout` from the refresh library's api package. The adapter element type becomes `MultiItemEntity`. The sibling screens (`HomePageActivity`, `PlayActivity`, `HotelInFragment`) are switching their `createAdapter` signatures to `MultiItemEntity` in the same way. That suggests the base refresh classes now declare that type, so I'll keep the override in step, though the base class still needs a look to confirm it. Because the child-click interface's callback is `onItemChildClick` rather than `a`, the override has to be renamed, or it won't override anything.

There is one naming clash. Both libraries expose an `OnLoadMoreListener`. I'll import the adapter library's version, since the load-more module uses it in the short form. The refresh listener passed to `refreshLayout.B` I'll write fully qualified, as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The alternative is importing the refresh one and qualifying the adapter one, but that would make the `getLoadMoreModule().a(...)` call the noisy one instead.

I'm deliberately leaving the method names `refreshLayout.B`, the refresh callback `b`, and `getLoadMoreModule().a` alone. `HomePageActivity` keeps overriding `b`, `h`, `n` and `r` on its multi-listener too, so those short names still seem to be how these libraries expose these members here. Renaming them is a separate question and needs checking on its own. Any other screens that still use the opaque types will need the same treatment, and the base classes' generic bounds need a look.

The bodies stay exactly as they are.

- Older history is keyed on `getData().get(0)` and requested with type 2.
- Newer pages are keyed on the last element.
- An empty list passes `null` as the id.
- A page shorter than `getPageSize()` doesn't register load-more.

For verification, the build must compile the screen. After that, a test should pin down four things:

- Tapping an emoji inserts that emoji's text.
- Tapping `bivPic` still opens the enlarged image, which proves `onItemChildClick` really overrides.
- A pull calls `loadMessages` with the first item's id, or `null` when the list is empty.
- A full page enables load-more keyed on the last item's id, while a short page doesn't.